The ad code in the article-of-the-day dialog refers to the Facebook Audience Network and Google Mobile Ads classes and methods by short, unclear names such as `l`, `j`, `a_2`, `d_2`, `f()` and `b()`. Nobody can tell from reading it which SDK call does what. It also does not line up with the SDK's documented API, so it is hard to maintain or upgrade. I want this screen written against the SDKs' real, readable API, as the community list and the shared ad config are being, with the same behaviour. Loading, binding, click handling, error logging and sizing should all work exactly as today.

Right now `AotDActivity`'s ad helper holds its native ad as an `l` and its banner as a `j`. It builds listeners from `com.facebook.ads.a_2`, receives ads typed `b_2` and errors typed `d_2`, and makes a choices view from `c_2`. It reads ad text through `f()`, `g()` and `h()`, starts loading with `b()`, and downloads the icon through a static `l.a(...)`. Even the view stub bindings go through `a()`, `b()` and `d()`. The comments explain the intent, but the calls themselves are unreadable. This screen also has to agree with the files it shares types with. `AdConfig.setSizeAndUnitId` and `buildAdRequest`, `CommunityAds` and `CommunityAdapter` are all moving to `AdView`, `AdSize`, `AdRequest` and `NativeAd`, so this file has to move with them or it stops compiling against `AdConfig`.

I'm mapping each opaque call to the named SDK member by what the surrounding code uses it for, not by letter.
- The three text setters feed title, body and action, so they become `getAdHeadline`, `getAdBodyText` and `getAdCallToAction`.
- The icon accessor becomes `getAdIcon`, passed to `NativeAd.downloadAndDisplayImage`.
- The listener setter becomes `setAdListener` with an `AbstractAdListener`. Its callbacks take `Ad` and `AdError`, and the logged text comes from `getErrorMessage`.
- The load calls become `loadAd` on both the native ad and the `AdView`.
- On the stubs, `isInflated`, `getRoot` and `getViewStub` match the "reuse if inflated, otherwise inflate" comment.

I'm keeping the structure as it is rather than adding a wrapper layer over both SDKs. The other files are converting in place the same way, and a new abstraction would be a different change.

One call is more than a rename. The interaction registration currently passes only the root and the clickable list. The named `registerViewForInteraction` I'm using takes a media view as well. `facebookBinding.adMedia` is already the view that gets `setNativeAd(nativeAd)` and is already in the clickable list, so it is the natural argument. `CommunityAdapter` does the equivalent with its `adIcon`. I need to make sure registering it both as the media view and as a clickable view doesn't double-handle clicks. That still needs a look against the SDK's behaviour.

Some things stay as they are.
- `e_2.a(view)`, which produces the bindings, is still an unclear name. Other files use it too, so I'm leaving it for a separate pass.
- The banner sizing arithmetic stays the same; only the type becomes `com.google.android.gms.ads.AdSize`. That covers the width divided by density, the 400 height and the int casts.
- The guard in `onAdLoaded` for a detached fragment stays.
- Removing the measure callback before creating the `AdView` stays, so later measure passes still don't create extra ad views.
- Clearing `adChoicesContainer` before adding a fresh `AdChoicesView` stays, so repeated loads still don't stack choices views.
- `nativeAd` is still replaced on every load, so `bindFacebookAd` keeps reading the latest one.

Edge cases worth keeping in mind: the error path must still log and then call `onAOTDLoadFailed`. A stub that is already inflated must return its root rather than inflating twice, which would throw.

For testing, the first bar is that the module compiles against the named SDK API together with the updated `AdConfig`. Beyond that:
- A Facebook load should put headline, body and call to action into `adTitle`, `adBody` and `adAction`, and should produce exactly one choices view after two consecutive loads.
- Clicks on registered views should reach `onAOTDClicked`.
- A failed load should log the error message and call `onAOTDLoadFailed`.
- On the AdMob side, only one `AdView` should be created, on the first container measure, and `loadNewAdmod` should issue a request built by `AdConfig.buildAdRequest`.